Slides need a way to turn text the user typed or pasted into a shape's paragraph model. This is the reverse of building display text from paragraphs. Today the slides UI has no routine that takes a styled text buffer and gives back paragraphs. A plain newline should start a new paragraph. A newline marked as a soft line break should stay inside its paragraph as a break. Empty lines must still become valid paragraphs. Without this, edited text cannot be written back faithfully, and line breaks are lost.

The slides section of DialogFactory has nothing that converts a QOSpannableStringBuilder into paragraphs. BulletTypes.createText goes from paragraphs to text. In that text a line break inside a paragraph is written as '\n' carrying a QPTextbreakSpan. So the inverse has to look at the span on each newline before deciding what it means. I plan to scan once, from 0 up to and including text.length(), treating the end of the text like a final newline. At each boundary, any pending non-empty segment becomes a CharacterRun with no properties. If the newline has a QPTextbreakSpan, I add the span's stored textbreak as a run and keep building the same paragraph. Otherwise the paragraph is closed and a new one with null ParagraphProperties is started.

There are edge cases. A paragraph with no runs at all gets BulletTypes.createDefaultRun(), so empty lines and empty input still produce a usable paragraph. Empty text therefore yields exactly one paragraph. A trailing plain newline yields an empty final paragraph. A trailing break keeps the break inside the last paragraph.

Runs are deliberately left without properties. Styling and paragraph properties are applied by the caller, and that still needs checking where this gets wired in. A test should pin down several cases: plain newlines give separate paragraphs, break-spanned newlines give one paragraph containing the break run, empty input gives one paragraph with one default run, and the result inverts createText.